Rendering a view to a bitmap without an explicit size misbehaves. If the resolved width or height is zero, the view gets measured at zero instead of falling back to the screen size the way negative values do. The layout params the renderer writes back on the view also come out wrong: they hold encoded measure spec values rather than plain pixel sizes. A width or height of zero, or one left unset, should fill the screen, and the stored layout params should hold real pixel dimensions.

In `renderView`, a height or width below -2 is first replaced by the matching value from the existing layout params. Then any value below zero becomes the screen dimension from `ExtensionsUtils`, and the result goes into an EXACTLY measure spec. Zero passes through untouched, so a view with no size, or with layout params of zero, is measured as zero by zero and renders nothing useful. The second problem is that `widthSpec` and `heightSpec` are assigned straight into `ViewGroup.LayoutParams`, both when new params are built and when the existing ones are updated. A measure spec packs the EXACTLY mode bits into the high bits of the int, so those fields get huge positive numbers instead of pixel sizes. That can throw off later layout or anything that reads the params back.

The fix for zero is to change the fallback test from `< 0` to `<= 0` for both dimensions, and to update the comment so it mentions zero. For the params, I unwrap each spec with `View.MeasureSpec.getSize` before assigning it. I could keep a separate pair of resolved ints, but `getSize` keeps the change small, and the size it returns matches what gets passed to `measure`. The values -1 and -2 still map to the screen size, as before. A test should render with width and height left at zero and check that the measured size equals the screen size. It should also check that `layoutParams.width` and `layoutParams.height` equal the plain pixel values, for a view that starts with params and one that starts without.